The cosmetic selection screen, like the other menu screens, is hard to read and maintain. It loads images through a texture type with an unclear name, `m_2`. It switches screens with a one-letter method, `g`. It scales the shared HUD font through an unclear chain, `s().l(...)`. It asks the selected character for its cosmetic cap through a bare `b()`. I want these calls expressed with the game framework's real, descriptive names, so the code says what it does. The screen must behave exactly as it does now.

Today the cosmetic screen does a few things in sequence. It registers its stage. It builds a back button, a preview background, previous and next arrows, a preview image and labels. Every image comes from `GameData.assets.I(name, m_2.class)`. The back handler saves the chosen cosmetics to preferences and flushes them, then calls `GameData.game.g(new CharacterSelectScreen())`. The title style takes `GameData.hudFont` and scales it with `textStyle.a.s().l(1.5f)`. The next-arrow handler reads a cap from `GameData.getSelectedCharacter().b()` before incrementing, then clamps the value back if it goes past that cap. The refresh routine reuses the same `b()` call to decide whether the next arrow is enabled.

None of this is wrong in behaviour. The trouble is that `m_2`, `g`, `s().l` and `b()` say nothing about their meaning. Anyone reading the file has to trace each one to learn that it is a texture class, a screen switch, a font scale setter and the character's cosmetic count. The comments already do some of that work: the note next to the font call explains that DifficultyScreen scales the same object with 2.0f. That is a sign the names themselves are not carrying the information.

One option is to add more comments, or local aliases. I would rather use the names that should be there. The texture type is the framework's `Texture`. The game's screen switch is `setScreen`. The font's scale goes through `getData().setScale`. The character's cap becomes a descriptively named accessor, `getCosmeticAmount`. This puts the meaning at every call site instead of in prose that can drift.

This cannot stay local to one file. `setScreen` and the renamed character accessor are declared elsewhere, so every caller has to move in the same step or the build breaks. Those callers include DifficultyScreen, SettingsScreen, CommunityScreen and CharacterSelectScreen. Some of those screens hold the font in a local typed with the old font type, so those declarations should become `BitmapFont`. Some screen class names at the targets also change in those files. For example, the settings and community back buttons move to `MainMenuScreen`. I still need to check the remaining files that use the old names.

Two details matter for correctness. First, the asset manager looks up loaded assets by name and class. So the class I pass must be the same class the assets were loaded under, or the lookups fail at runtime rather than at compile time. Whatever loads `button_back.png`, `preview_back.png` and the preview images needs a look to confirm it uses `Texture` too. Second, the logic must not move. The cap is still read before the increment, the clamp still compares with greater-than, and the previous arrow is still enabled only while the value is above 1. The next arrow is still enabled only while the value is strictly below the cap. The shared font still ends up at 1.5 on this screen.

A test should confirm that the project builds once every caller is updated. It should check that the back button still saves and lands on CharacterSelectScreen. On the arrows, pressing next at the cap should leave the value at the cap, the previous arrow should be disabled at 1, and the next arrow should be disabled at the cap. The preview image should still reload for each selection without a missing-asset error. The HUD font scale should read 1.5 after this screen is built.